The pickup date screen's drop-off dialog is falling out of step with the renamed accessors on the cart banner view and on the rental summary. It should keep opening with the drop-off minimum taken from the selected duration option, exactly as it does today.

Right now showDropOffDialog gets the banner host as a CartView. If it is present, it calls getRentalSummary() on it and then getDurationOption() on the summary. It reads the option's id as a Long hour count, and minHours defaults to 1. Those accessors are being renamed across the project to getSummary() and getOption(). This caller has to follow, or it stops building. I could keep the old names as delegating aliases, but the rename is project-wide, so updating the call sites is cleaner than leaving two names for the same thing. The logic stays the same: the null checks on the linker, the summary and the option, and the use of the id as hours.

I still need to check which Option type getOption() returns. In the price breakdown adapter, pricing.Option is being replaced by hod.view.Option2, so the Option imported here must still match and still expose getId() as a Long of hours. A test should pin down two cases. When a summary carries an option, the drop-off minimum comes from its id. When the summary or option is null, the default minimum of 1 hour applies.